The password-reset call in UserApi is named verifyChange, which does not say what it does. Both find-password screens (phone and mail) call it to reset the password. It should have a name that reads as a password reset, and callers and comments should use that name.

At the end of submit, both NXFindPwdActivity and NXFindPwdByMailActivity call UserApi.verifyChange. They pass the encrypted account and password string, the verification code, a type ("0" for phone, "1" for mail), and resetCallback. The name suggests only a check. In practice it is the request that resets the password, so anyone reading the screens has to open UserApi to learn this. I am renaming the method to resetPassword and keeping its parameters and body unchanged. I prefer this to adding a wrapper or keeping the old name as an alias, because that would leave two names for one request.

Each screen also has a comment beside its sendVerifyCode call that ties the type value to verifyChange in submit. Those comments must switch to resetPassword too, or they will point at a name that no longer exists. Any other caller of verifyChange in the project would stop compiling, so I still need to search for them. Nothing changes at runtime. A test only needs to confirm that each screen still sends its own type value.